The test driver never ends the activities it starts, so each one stays alive after its test finishes. The new start, login and choice jobs need tests to stay isolated from one another. Stopping the driver should also end every activity the driver launched.

At present `AppDriver.stop()` only stops the `BackendServer`. Each activity launched through `Robolectric.buildActivity(type, intent).setup()` keeps its `ActivityController`, and that controller is dropped after `current` is set. Nothing ever pauses, stops or destroys those activities. The new job tests simulate "the app ends and starts again" and chain several screens together, so a live activity left over from one test could still react later on. I'd rather tear them down than rely on the process or the runner to clean up.

I plan to keep every controller the driver creates in a list and, in `stop()`, run `pause().stop().destroy()` on each one after stopping the server. Some activities will already be finished by the app itself, or will refuse a lifecycle step. I'll catch `RuntimeException` for each controller so that one refusal doesn't skip the rest. A test should check that after `stop()` the launched activities report as destroyed, and that an activity which already finished doesn't make `stop()` throw.